The per-room state arrays on MissionCanvas have names that say nothing about what they hold. They are called tileIds, spriteIds and colorIds. In practice one holds how much searching each pickup still needs, one holds each slot's current stop index, and one holds each actor's hit count and removal blink. A local in the room loader is also called numTiles, though it is the packed room header. Anyone reading the game logic, the save and load code or the room test has to work all of this out again each time. I want these renamed so each name says what it holds, with no change in behaviour or save format.

The room code in LevelCanvas reads and writes three static per-room byte tables on MissionCanvas. tileIds[level][pickup] starts at a per-pickup value taken from frameRects, drops by 3 each frame while the player holds the collect key, and is drawn as the width of the progress bar. Above 0 means the pickup is still present. spriteIds[level][slot] is the stop index that loadSlots uses to place each slot, and it is written back from slotData[c][2] when the room is left. colorIds[level][actor] is the hit count from the hitPoints table while above 0. From 0 down to -5 it counts the removal blink, and below -5 the actor is gone and gets no sprite. None of this shows in the names, so the comments keep having to explain them.

The fix is purely a naming one. I will call them searchLeft, slotStops and actorHits. I considered wrapping each in a small class or accessor methods, but the tables are plain static arrays shared across MissionCanvas, the IM MIDlet's new-game and loadGame paths, the save writer and a test. A rename keeps the array shapes, the null checks that mark a room as not yet loaded, and the byte layout of the save record exactly as they are. Only the identifiers move. Adding structure would risk touching the save format, and I don't want that here.

In the same spirit, the local numTiles in the level loader is the header returned by the first loadMap call with null arrays. Bits from it give the floors (5 and 8, three bits each), the slot count (11, three bits), the actor count (14, four bits) and the pickup count (18, four bits). Calling it descriptor matches that. The second loadMap call still uses levelIndex while the first uses levelIdx. I leave that as it is, since this is a rename and not a behaviour change, though it probably deserves its own look.

Everywhere the old names appear has to change at once, or the build breaks. In LevelCanvas that covers loadSlots, buildSprites, the actor collision and fall-off checks, paint for pickups and actors, findPickup, the collect state, the shooting target search and the two exits that save slot stops. In MissionCanvas it covers the first-load allocation and initialisation and the save writer, including its comment naming the three arrays. In IM it covers the reset to thirty empty rooms and the loadGame reader. The RoomTest assertion on colorIds[22][0] also moves to actorHits. I'll update the comments that mention the old names so they don't go stale. The loadGame locals tileCount, spriteCount and colorCount are left alone. They're only local, but they're worth noting for a follow-up.

The edge cases are all about order and nulls, and a rename leaves them untouched. Save writes searchLeft, then slotStops, then actorHits, and load reads them back in that same order into the same rooms, so old saves stay compatible. The comment about signed-byte lengths above 127 still applies. The -5 test in paint must still come before any use of actors[c], because buildSprites leaves those entries null.

For tests, the existing RoomTest, which shoots an actor and waits for its hit count to reach 0 or below while stock falls to 23, should pass unchanged apart from the new name. A save-then-load round trip that compares all three tables room by room would pin down that nothing in the format shifted.